In BaseScreen, the loops in the render path and in disposal give their loop variables misleading names. Each InputController is held in a variable called `actor`, and each PopupOverlay in one called `entity`. Neither name matches what the objects are, so readers have to check the types to work out what is being updated or torn down. The variables should be named after what they hold, with behaviour left exactly as it is.

Right now the render loop walks `controllers`, casts each element to InputController and calls `update(dt)` on a local named `actor`. The dispose path does the same cast and calls `dispose()`, again through `actor`. The popup cleanup loop stores each PopupOverlay in `entity`. It then disposes and nulls out its `batch`, `modelBatch`, `filledRenderer` and `inputHandler` in turn, checking each for null first. The names look carried over from some actor/entity context. They don't describe controllers or popups, which makes the disposal block in particular harder to read than it needs to be.

I'll rename the controller locals to `controller` and the popup local to `popup`. The scope is the loop bodies only. The casts, the null checks, the order of disposal, the clearing of `controllers` and `popups`, and setting `controllers` to null all stay as they are. I'm not touching anything broader, such as switching to typed generics to drop the cast or pulling the popup teardown into a helper, because the goal is just readability without any risk to behaviour. Every name involved is a local, so nothing outside these methods refers to it and no other file needs to change. No new test is needed. The existing screen lifecycle behaviour should simply stay as it is, and the code has to compile cleanly.